When search results have no more pages, the list still shows a load-more footer in its "end" state at the bottom, which looks like leftover clutter. The footer should appear only while another page exists, is loading, or failed and can be retried.

Right now, after submitting the diffed items, the fragment drives the `loadMoreModule` footer from the state. Loading leaves it untouched, an error calls `loadMoreFail`, `hasMore` calls `loadMoreComplete`, and everything else calls `loadMoreEnd`. That last branch is the trouble. `loadMoreEnd` keeps a visible "no more data" footer under the cards, and I want nothing there when the list is exhausted.

My plan is to set `isEnableLoadMore` on every state render from `hasMore || isLoadingMore || loadMoreError`, so the footer only exists when it means something. I could instead pass a flag to `loadMoreEnd` that hides its view. I'd rather key off the enable switch, because it is recomputed from state on each render, so a refresh that brings back `hasMore` turns the footer back on by itself. With that in place the end branch can just call `loadMoreComplete`.

One thing still needs a look: whether toggling `isEnableLoadMore` can set off a spurious load-more callback when the list is short. Tests should pin down three states: no footer when `hasMore` is false and there's no error, a retry footer on error, and the footer coming back after a refresh that has more pages.